The settings switch that clears the saved text when turned off does not report back whether its new value is accepted. It should always accept the change, and it should use the same shared-preferences file name helper as the rest of the converter, so the text it clears matches what startup restores.

Today `b` in `SettingsCallbacks` casts `target` to `Preference` and casts `newValue` to `Boolean`, which throws on null or non-Boolean values. When the value is false, it opens the default shared preferences through `a0_2.a(context)`. It then writes an empty "text" and a false "text_is_cyrillic", calling `apply()` on the same editor each time. It returns nothing. A preference change callback should report with a Boolean whether the new value is persisted. So I make `b` return Boolean and have it return true in every case. Returning false when clearing would stop the switch from flipping, which defeats the purpose.

The prefs-name lookup moves to `PreferenceNames.defaultName`, as `StartupCoroutine`, `saveConversion` and `SaveLanguageCoroutine` do now. That keeps the clear and the restore on the same file. Whichever of `e_2` or `l_2` declares `b` needs a look to confirm it expects Boolean.

A test should pin down three things:
- Switching off clears both keys and returns true.
- Switching on leaves them untouched and still returns true.
- A null value still throws.